The DHCP server settings mark themselves as modified even when nothing has changed. Setting DNS1, DNS2, WINS1 or WINS2 to the address already in place still counts as a change, so unchanged configurations are reported as dirty. Also, building the command list against a missing previous configuration (for example, a first-time setup where there is nothing to compare against) crashes instead of producing the full set of dhcpd commands. The wanted outcome is that identical addresses are not treated as modifications, and that generating commands works when there is no prior configuration.

The four address setters, setDns1, setDns2, setWins1 and setWins2, each guard the update with a check that compares ipToString of the current field to the incoming IpAddress object itself. A String is never equal to an IpAddress, so the test always fails. Every call then assigns the field and calls propagateModified(), even when the new address is the same as the old one. That explains the spurious modified state. The fix is to turn both sides into strings with ipToString so the comparison is like for like. Since ipToString already runs on the current field, which may be unset, it probably handles null. Using it on the argument too means clearing an already-empty address also counts as no change, and I should confirm that ipToString really returns a comparable value for null and not null itself.

The other problem is in the method that builds command messages by comparing against `other`. It calls other.getLeaseTime(), other.getPingTimeout(), other.domain, other.getAutoConfig() and reads other.dns1/dns2/wins1/wins2 directly, so a null `other` throws a NullPointerException. For a first configuration with no previous state, the natural meaning is "everything is new". The compareStringsDefaultMsg and comparePairs helpers already receive a possibly-null "old" value for fields that were never set, so passing null for each old value when `other` is null should make them emit the positive commands. I am choosing per-argument null guards over an early branch that builds a separate code path, because the helpers already encode the set/unset/changed logic. Repeating it in another branch would risk drift. I should check that compareStringsDefaultMsg and comparePairs really handle a null old value. The dns/wins calls go through ipToString again, so they depend on its null handling.

The extra-options block below uses extraOptions.isModified() and does not appear to touch `other` in the lines I have. Still, the rest of that method needs a look for any further dereference of `other` that would still throw.

Tests should pin down several cases. Setting each of the four addresses to an equal value must not trigger propagateModified. Setting a different value must trigger it. Setting null when the field is already null must not trigger it. For command generation, calling it with a null `other` and a populated config must not throw and must produce the lease, ping_timeout, dns, wins, domain and auto_config commands. Calling it with a null `other` and an empty config must produce nothing unexpected.